SocietyItemClickListener3 calls SocietyItemAdapter2.handleJoinedClick and handleAttentionClick, which no longer match the adapter's access helpers. Those helpers are named after what they do (setting common use, following) and sit beside accessSetSelectedPosition. The listener's clicks should reach them under those names, with its branch-to-action mapping unchanged.

The listener switches on showType. For "commonUse" and "joined" it calls SocietyItemAdapter2.handleJoinedClick. For "attentions" it calls handleAttentionClick. In the else branch it also calls handleAttentionClick. Each call passes the adapter, item.getId() and the layout. The adapter's static helpers are meant to follow one naming scheme: accessSetCommonUse, accessFollow and accessSetSelectedPosition. HideOnClickListener moves from setSelectedPosition to accessSetSelectedPosition at the same time. So this file has to follow, or it will not match the helpers the adapter exposes.

I am only swapping names. handleJoinedClick becomes accessSetCommonUse, and handleAttentionClick becomes accessFollow. The arguments and the hashCode/equals checks stay the same, as do the early returns and the breaks in the switch. Any other caller of the old names in the project still needs a look. A test should check that "commonUse" and "joined" reach the common-use action with the item id, and that "attentions" and the else branch trigger a follow.